Every signed-in Robolectric screen test, including the flight status tab test, repeats the same setup and teardown: clearing the user data, starting the local backend, signing in, and stopping the server afterwards. The copies can drift apart and clutter each test class. The tests should declare once that they need a signed-in agent against a local backend, and that setup should live in one shared place.

FlightStatusTabTest holds a BackendServer field. Its @Before method calls UserRequestManager.getInstance().clearAllDataOnLogout(), then LocalBackend.start() and LocalBackend.signIn(), and its @After method stops the server. ProfileEditScreensTest, NavigationDrawerTest, MyBookingsTabTest and PassengerGstScreensTest carry the same block. I want one JUnit rule in the ui.modules test package, SignedInAgent, that does the same work in the same order: clear the data, start the backend, sign in before the test, and stop the server after it even when the test fails. A rule is better than a shared base class because these tests already extend nothing, and a field annotated with @Rule composes cleanly with RobolectricTestRunner.

With the rule in place, FlightStatusTabTest no longer needs the BackendServer, UserRequestManager, After or Before imports, and it imports Rule and SignedInAgent instead. The test bodies stay as they are, and the LocalBackend import stays because the bodies probably still call it. The check is that the departure test still passes with the rule doing the setup. Each test should also still get a fresh server and a cleared user store.